The Actor class still carries its original Chinese comments: the class description, the section-divider banners, and two inline notes (one about stepping out along a heading to find a spawn point, one about snapping a heading to fixed angle steps). Most of the team can't read them. Worse, a long English note explaining the random pick-without-replacement loop sits inside the wrong loop, one that only clears the slotHits and slotTimes arrays, so it misleads anyone reading that code. I'd like the comments to be in English, accurate, and next to the code they describe, with no change in behaviour.

The Actor class doc is in Chinese. It describes the class as a movable game object built on SpatialNode. Several "section" banners split the file into static state, constants, instance fields, static methods and instance methods. These banners don't match how the file is actually laid out. The instance fields come after more static fields such as slotTimes and lastStamp, and the last banner comes after an extra blank line. They add nothing a reader can't see from the modifiers, so I'll drop them rather than translate them.

The two Chinese inline comments do carry real meaning. In the spawn-point code, the loop starts at AppTHQswfb.centerPoint and keeps moving along the heading with moveAlong, keeping the last point that is still on the map. In the heading-snap code, the remainder of (heading - 6656) modulo step is used to snap the heading to a fixed set of angle steps. I'll translate both so they state what the loop does and go no further.

The real bug is the misplaced paragraph. In the wave-target method, the long English note about random-start pick without replacement sits inside the `for (index = 4; index >= 0; index--)` loop, between zeroing slotHits[index] and slotTimes[index]. That loop only clears the two arrays. The code the note actually describes comes later. There, a Chinese one-liner sits above `for (int remaining = found - 1; remaining >= 0; remaining--)`, which calls AppTHQswfb.random(found) and reads targets[start]. I'll move the English paragraph there and delete the Chinese line, since the paragraph says more.

Before I move it, I want to check that the paragraph's claims still hold against the pick loop. The loop counts down from found - 1, so it runs exactly found times, and that part matches. The claims about the forward scan modulo found, nulling each picked entry, and only the first count picks getting slot 0 sit in lines I have to read in full before trusting them. If any of them is wrong, I'll fix the wording rather than move a wrong comment.

I also considered rewriting the paragraph more briefly, or leaving the Chinese line and adding English next to it. One comment per loop, in one language, is cleaner. The existing wording, including the found 6 / count 2 example, is concrete and useful to keep. Nothing here changes code, so there's no behaviour to test. The check is that the class compiles and that every statement is identical before and after, with only comments and blank lines changed. I'll also scan the rest of the file for any remaining non-English comments, since I'm only covering the ones I know about.